The storage layer that card sessions use has had its method names changed. The payment session class for MChip cards still calls the old names, so it no longer builds against the current storage interface. The same is true of the digitized card manager. Both need to call the storage methods by their current names. Nothing else about their behaviour should change: which keys count as available, how active keys get discarded, how key statuses are updated, how the card reference is built, how transaction logs are saved, and how card state is read. The build is blocked until this is done.

This class reaches the per-issuer storage for almost everything. It looks up the first key whose status is `UNUSED_ACTIVE` and loads its JSON bytes through `SingleUseKey.fromJson`. On `activate()` it walks every key id and marks active keys `UNUSED_DISCARDED`. It counts available credentials, builds the list of `SingleUseKeyStatus` objects for `getCardReference()`, writes transaction logs and reads the card state. All of this goes through storage calls named for what they returned: `getKeyIds`, `getKeyStatus`, `getKeyData`, `getKeyTimestamp`, `getKeyIdByStatus`, `updateKeyStatus`, `saveTransactionLog` and `getCardState`.

The storage interface now exposes these operations under different names, and the class no longer compiles. The mapping is one to one:
- the id listing is now `listNames`
- the status read is `getKeyIndex`
- the data read is `getKeyBytes`
- the timestamp read is `getValue`
- the lookup by status is `getKeyName`
- the status update is `updateKey`
- the log write is `storeRecord`
- the card state read is `getKeyCount`

Several of the new names say much less about what comes back than the old ones did. That makes it easy to confuse, for example, the timestamp read with the data read. So I want to check each call site against its meaning, not just do a search-and-replace.

I considered two ways to do this. One is a thin adapter that keeps the old method names on top of the new interface, which would leave this file alone. The other is to rename the call sites directly. The adapter would keep two vocabularies alive for the same storage, and the digitized card manager needs the same edit anyway. So I am renaming the calls in place, with the same arguments in the same order and nothing else touched.

The surrounding logic must survive exactly as it is.
- In `activate()` the update is still addressed by the ATC taken from the decoded key, and in `updateKeyStatus(int, Status)` by the ATC passed in, not by the storage id, and the timestamp is still formatted with `DateUtils2`.
- Status values that `SingleUseKeyStatus.Status.fromValue` rejects still throw `IllegalArgumentException`. Those keys are still skipped with `continue`, both in `activate()` and when counting available credentials.
- In `getCardReference()`, the try/catch around the status read stays, `UNKNOWN` statuses are still skipped, and keys with null data are still left out.
- A null result from the by-status lookup still makes the cached-key path return null.
- The update in `updateKeyStatus(int, Status)` still runs inside the `cacheLock` block.

The digitized card manager gets the matching renames in `discardUnusedKeys` and `getSingleUseKeyStatuses`. Its card id listing now goes through `listKeys`. Other classes that call the same storage interface probably need the same treatment. I should search the project for any remaining uses of the old names before calling this done.

For tests, a fake storage that records which method was called with which arguments would pin down the mapping. The checks I want:
- `getCardReference()` passes the timestamp from the renamed timestamp read into each status object, and keys with null data are left out.
- `activate()` updates by ATC only for `UNUSED_ACTIVE` keys and skips unknown status values.
- `getNumberOfAvailableCredentials()` counts keys the same way it did before.
- The transaction log write still receives the "2.0" version string and the encoded data.
- Card state is derived from the renamed card state read.